MappedHashSet gets its bookkeeping wrong in several places. A set built around an existing map starts with a stale key hash. clear() leaves the key hash behind. Dropping a whole value set subtracts the key's hash only once. A clone shares its per-key value sets with the original, so changing one changes the other. The set's size, hash and copies should stay consistent through all of these operations.

The set caches a running keyHash next to size, and removed(key, count) is the one place both are decremented. Callers already pass count as 1 or as the size of a whole value set. size is reduced by count, but keyHash is reduced by the key's hash only once, so it drifts whenever a multi-element value set goes away. I'll scale the subtraction by count. The constructor that wraps an existing map sets size from the map but never seeds keyHash. I'll seed it from map.keySet().hashCode(), though I still need to check that this agrees with the per-element accounting the add path uses when keys hold more than one element. clear() zeroes size and should zero keyHash as well.

For clone(), CollectionUtils.clone(map, true) gives a new map, but the value sets inside it are still the original's. After cloning, I'll walk the copy's entries and replace every entry where isValueSet holds with a fresh ArraySet built from the old one. Rebuilding the map by hand would also work, but setting the value on each value-set entry keeps the existing clone call and the cleared cached views.

Tests should cover three things. A clone whose value set is changed must leave the original unchanged. keyHash and size must stay correct after removing a key that holds several elements. After clear(), the set must behave like an empty one.